ScreenKeeper's method names (setTimeout, keepOn, release) are unclear and inconsistent across activities. It is hard to tell which method keeps the screen on and for how long, and what teardown actually stops. Callers such as PageActivity should use names that say what they do.

PageActivity builds a ScreenKeeper on the window and calls setTimeout with thirty minutes to keep the screen awake. In teardown it calls release next to player.stop and unregisterReceiver. Other activities call keepOn for the same purpose, so one behaviour has two names. "release" also sounds like freeing a resource, when what teardown needs is to stop the pending timer so nothing fires on a destroyed window. I am renaming rather than adding aliases, because a second set of names would keep the ambiguity. The start call becomes keepScreenOnFor and teardown becomes cancelTimer.

The argument stays the same millisecond duration, and the thirty-minute comment still fits. Every caller has to move together: PageActivity, YykBookWordActivity, KewenInfoActivity, KewenExplainInfoActivity, KewenPoemTranslationActivity and DictationActivity. The ScreenKeeper class itself probably needs the matching rename. I still need to check whether it sets or clears any window flag that teardown should undo. A test should pin down two things: keepScreenOnFor keeps the screen on for the given duration, and cancelTimer stops any later timer callback.